When clearing the session databases fails during sign-out, the failure is not caught by the sign-out error handling. It escapes the handler and probably crashes the app. The sign-out buttons' error reporting also never sees failures from the sign-out coroutine. Failures during sign-out should be caught and reported as non-fatal exceptions rather than escaping.

In IAMUtil's sign-out path, the database clearing runs in a `launch` on a fresh `CoroutineScope(Dispatchers.IO)`, and the caller then calls `join()`. A `launch` failure goes to the scope's exception handling, not to the joiner. `join()` returns normally, so the surrounding try/catch never sees the error, and on Android an uncaught coroutine exception probably kills the process. Switching to `async` and `await()` keeps the same ordering: the databases are emptied before the preferences are wiped. The difference is that `async` holds the exception in the Deferred, and `await()` rethrows it into the existing catch. I'll update the comments to say "awaited" and note that the exception is rethrown. When `ApplicationSingleton.mContext` is null, nothing throws and logout proceeds as before.

ZSBaseActivity has the same flaw one level up. Its try/catch wraps the `launch` call itself, so an exception from `IAMUtil.signOut` inside the coroutine never reaches `ZAnalyticsUtil.sendNonFatalException`. I'll move the try/catch inside the coroutine for both `signout` and `signout1`. Dialog dismissal still doesn't wait for the coroutine. A test should make `clearSessionDatabase` throw and check that the exception lands in IAMUtil's catch and that the app does not crash.